The interface that `SearchViewModel`, the module list view models and `ViewModelFactory` take for building module view models is called `SessionProvider2`. That name says nothing about its purpose and reads like a leftover. It should carry a name that matches what it provides, so the code that depends on it reads clearly.

Today `SearchViewModel` takes a constructor parameter `moduleViewModelFactory` typed as `app.viewmodel.SessionProvider2`. The interface exposes a `session` of type `ModuleListViewModel3` and a `repository` of type `ContainerViewModel`. Its doc comment only says it "gives access to two view models", and the "2" suffix is unexplained. The parameter name already calls it a module view model factory, so the type name is what is out of step. I'm renaming the interface to `ModuleViewModelProvider` in its own file and moving it along with the rename. I'm not adding a new abstraction, and its two members stay as they are.

This is a pure rename. Every reference has to move together: the import and constructor parameter type in `SearchViewModel`, `RmsModuleListViewModel` and `ModuleListViewModel`, plus the supertype list of `ViewModelFactory`. Parameter names stay the same, so named-argument call sites keep compiling. I should still search for other references, such as DI wiring, test fakes or mocks, and any string or reflection use of the old name. No behaviour changes. The real check is that the project and its tests compile, with any existing `SearchViewModel` tests passing unchanged.